When a result value is entered on a shelf for a transaction result type that is not the activity's "whole" type, the shelf check still compares parts against the whole. It can then reject the entry or save combined results that should not be saved. Separately, evaluating a numeric formula fails when the script engine returns an integer rather than a double. The whole-versus-parts check and the saving should apply only when the whole itself is being edited. Formulas should evaluate whatever numeric type comes back.

Today the shelf pipeline takes `current.trt` as the main whole and always runs `checkIfCalculationCorrectForShelf` against the parts collected from `shelfUnit`. If that succeeds, the next step goes on to save results across `allActivities`. None of this asks whether `current.trt` really is the whole type for the current activity. The file already has `getWholeTrtFromActivity(btlActivity)`, so I'll add a small helper that compares `current.trt.id` with the whole type's id for `currentActivity`. Comparing ids rather than object equality keeps it robust if the instances differ. The correctness check becomes a short-circuit: when the whole isn't being edited, the shelf result counts as correct. The save branch now also requires the whole to be edited, so a non-whole edit yields SUCCESSFUL with SHELF_ONLY and saves nothing. I'm computing the check rather than removing the pipeline, because the downstream type pairs still need a result. A point to confirm is that `getWholeTrtFromActivity` probably uses a non-null lookup, and it could throw if an activity has no whole type.

For formulas, `engine.eval` can return an Integer for expressions like "2+3" depending on the engine. The current `as Double` cast then throws ClassCastException, which is not caught by the ScriptException handler. Casting to Number and calling toDouble covers both Integer and Double results. Tests should cover a non-whole edit with inconsistent parts being accepted without saving, a whole edit still failing when a part exceeds it, and an integer-valued formula evaluating correctly.